In the card-application presenter, the adult and under-16 calls fill their request objects through argument names that do not match the data they carry. The ID number goes into `occupation`, the name into `name`, the service network into `sfzh`, and the guardian fields into `parent*`. A comment warns maintainers to check every argument one by one. This makes it very easy to send a value under the wrong field and hard to review what the server receives. Each value should reach the request field of its own name, so that the call site shows plainly what is sent.

Today both `applyCard` paths build a request object, `ApplyCardSendParam` for adults and `ApplyCardSendBelow16Param` for under-16s, with named arguments whose names are unrelated to the values passed. `sfzh` is passed as `occupation` and `xm` as `name`. `accountProties` lands in `certValidity`, while `certValidity` lands in `effectTime`. `city`, `country`, `serviceBank` and `serviceNetwork` go into `dwszd`, `jzd`, `fwwd` and `sfzh`. `address` and `domicile` go into `receiverAddress` and `domicile1`, and the guardian values go into `parentMobile`, `parentName` and `parentSfzh`. The inline Chinese comments add to the confusion: `occupation = sfzh` is labelled 职业, and `fwwd = serviceBank` is labelled 服务网点 although it holds the bank. The block comment admits the names do not match and tells readers to ignore parameter order, which is a sign the shape itself is wrong.

The cause is in the request classes: their property names do not describe what each slot carries. Adding more comments at the call site would leave the trap in place. Reordering arguments would do nothing either, because named arguments ignore order. So I want the properties of both request classes renamed after the fields they fill. Then every argument at the call site but one reads as `x = x`, and the warning comment can shrink to one line saying so. The note that failures reach the view only as `onApplyCardFailed`, without the cause, stays as it is. The argument comments get corrected along the way: 身份证号 for `sfzh`, 户口性质 for `accountProties`, 服务银行 and 服务网点 for the two service fields.

One name stays deliberately asymmetric. The presenter parameter is `country`, but the request field is `county` (区域, a district). I keep the request side as `county` and pass `country` into it rather than renaming the presenter signature, because that would ripple into the view code that calls it. Someone should still look at whether `country` is really meant to be a county value throughout. `photoBuzId`, `picupId`, `picdownId`, `sex`, `nationality`, `nation`, `xl`, `certType`, `birthday`, `mobile`, `certIssuing_org` and `medicalInsuranceType` already match and stay untouched.

Outside this file, the two request classes need their properties renamed. I also need to check how they serialize: if there are explicit serialized-name annotations or a custom mapping, those must line up with what the applyCard endpoint expects under the new names. Any other place that constructs or reads these classes, or reads the removed property names, probably has to follow the rename, and I should search for those uses.

A test should build each request object from distinct sample values for every presenter parameter. It should serialize the object the same way `OkGoManager` does and assert that each JSON key carries its matching value. In particular, `sfzh` must hold the ID number and not the service network, `certValidity` must hold the validity and not the residence type, `county` must hold the `country` argument, and the guardian keys must hold the guardian values in the under-16 case.